The lucky-draw test taps the buy buttons of ChaoZhiDialog and RichBuyDialog the moment each dialog opens, while the dialog may still be animating in. Now that taps must land where a button is actually drawn on screen, the test should tap only after the dialog has settled, as a player would.

The test opens ChaoZhiDialog through GiftButton and immediately calls host.newLogs and taps BuyNowButton2. Later it opens RichBuyDialog and immediately taps BuyNowButton. GameHost.tap is becoming stricter: it clips the button's hit area to the 800 by 480 screen, taps the middle of the visible part, and throws an AssertionError if nothing is left. Dialogs such as StarCountDialog and LevelUpDialog start shrunk to 0.01 and shifted, then grow and move back over 0.2 seconds. These two purchase dialogs probably pop in the same way, so a tap in the first frame can miss the button or hit the wrong point.

I could make the tap helper wait or retry, but that would hide buttons that never reach the screen. Instead I add host.frames(60) after each isRunning assertion, the same wait the range test gets. The payment assertions stay as they are. In the first case, newLogs still runs after the wait, so the unpaid-result check only sees logs from the tap.